The data binding classes for the new-lease screens compare and notify using raw integer ids (252, 296, 0 and others) instead of the generated binding resource ids. Whenever the set of bindable properties changes, those numbers shift, so variables stop being set and property changes are missed or routed to the wrong field. The bindings should resolve ids by name so they stay correct.

Right now NewleaseDeliveryMsgListBindingImpl checks setVariable against a literal 252 and notifies with 252 when the schedule delivery model is set. In onChangeScheduleDeliveryModel it dirties only on fieldId 0. Those literals only mean scheduleDeliveryModel and "all properties" as long as the generated id table happens to assign those exact values. Adding or renaming any bindable property anywhere in the app renumbers the table. When that happens, setVariable returns false for the real model, notifyPropertyChanged fires an unrelated id, and the text never rebinds. The fix is to import the module's BR class and use BR.scheduleDeliveryModel and BR._all by name. I won't keep literals and just recompute them, since they would go stale again.

The comments above these methods still cite 0, 252 and 296, and they should probably be updated to refer to the names. The other binding impls (reschedule delivery address, schedule appointment, lease landing) have the same problem with viewModel, scheduleDate, scheduleTime, address fields, leadDetails and others, so they get the same treatment. Any remaining literal ids in the project still need a look. A test should set the model through setVariable with BR.scheduleDeliveryModel and expect true, then fire a change on the whole object and check that the text rebinds.